The friend action screen and the remark screen pass and check result codes using the raw number -1. A reader has to know, or rely on a comment, that -1 means "OK". We want these places to use the named OK constant so the intent is clear and the code cannot drift from the platform value.

Right now `setRemarkResult` in `FriendActionFragment` returns early unless the result code equals -1. The fragment also calls `setResult(-1, intent)` in two places: after a successful update that may carry `INTENT_ACTION_INFO`, and in the back-press path when the black relation has changed. `FriendRemarkFragment` does the same with `setResult(-1, ...)` and carries the new remark under `INTENT_KEY2`. Comments explain that -1 is `Activity.RESULT_OK`, so the code reads correctly only because of those notes.

For the `ActivityResult` check, I import `android.app.Activity` and compare against `Activity.RESULT_OK`. For the `setResult` calls, I use a bare `RESULT_OK`, probably inherited through `BaseFragment` or the fragmentation library. That value still needs a check to confirm it is -1, the same as the Activity constant. If it is, behaviour does not change: back presses and any other non-OK code still leave the remark as it was, and the extras and keys stay the same. A test should confirm that a finished remark edit updates the remark, that a cancelled one does not, and that a changed black relation is still passed back to the caller.